The game no longer builds because the main screen class still refers to names the rest of the code has moved away from. It reaches the shared game state through an old static accessor on the MIDlet, and its portrait-dialogue drawing routine has a name other screens do not use. The screen classes need to agree on these names again, so the game compiles and can be started and driven in a headless emulator for automated checks.

Right now GameCanvas reaches the MIDlet's settings through MIDlet_Main.Ins in three places. startNewGame clears and recreates the GameState, and does so again when loadFailed is set. resetGame does the same. Each time, gameData is pointed at that same object afterwards. Other screen classes such as ShopScreen already reach it as MIDlet_Main.instance.settings. So the mismatch is a naming split, not a logic problem, and I want one accessor name across the code.

The fix is to switch every Ins reference here to instance and keep the order of each step. The settings field is nulled first, then a fresh GameState is assigned, then gameData is set to that object. I could add an Ins alias instead, but two names for one singleton would let this drift happen again. The same applies to drawSpeech: the portrait-and-text routine that wraps text at a width should be called drawDialogText. Its callers in the dialogue scenes probably use that name already, but I still need to look at each one. Nothing inside the method changes, including the starting x and y and the white colour.

After this, the compiler is the main check, and I still need to grep for any remaining Ins or drawSpeech uses. A headless test starts the MIDlet and waits for MIDlet_Main.canvas. It should then start a new game and check that gameData is the same object as MIDlet_Main.instance.settings. It should also paint a frame that draws dialogue without throwing.